In the legacy purchase flow, an enquiry match that gets approved stays at plain "APPROVED". That state does not reflect what happens next. Once approval finishes, an approved match should move on to execution and show the "发送订单" (send order) action. A match committed from the execute screen should end as "BIDDONE". Users need to be able to carry the purchase forward after approval.

Today, confirming approval on match 5412 sets its matchStatus name to "APPROVED". The detail screen then reloads and simply hides the agree button. That leaves the user at a dead end, because nothing offers the next step. Committing match 5482 from the execute screen also records "APPROVED", which treats the bid result as if it were just another approval. The fake server's status transitions in other files, or the app logic behind them, probably need to map these actions to the states that follow. Approval should lead to "EXECUTING", and the execute commit should lead to "BIDDONE".

In the legacy tests, I pin down two results. After approval, the stored match reads "EXECUTING", and the same button view (agree) is relabelled "发送订单" rather than hidden. For the execute commit, the match ends as "BIDDONE". The processInfoId of 2 and version of 3 stay as they are. I reuse the agree view as a TextView and do not look up a new button id. That keeps the test tied to the button the screen actually reuses.